Attaching a picture to a notice damages the user's own photo: the file picked from the device is replaced by a shrunken, low-quality JPEG, so the original in their gallery is lost. That must stop; the original should stay untouched while the notice still gets the smaller upload. Also, opening an existing notice and saving without touching the status switch can send the wrong active/inactive status, because the loaded status is not always picked up. Saving a notice should always send the status that was loaded or chosen.

Right now `resizeImage` decodes the picked file, scales it to a fixed width and then opens a `FileOutputStream` on that same path, compressing to JPEG at quality 40. It calls `Attachfile(path)` with the original path. So every attach overwrites the user's picture in place. `onActivityResult` also asks `takePersistableUriPermission` for both read and write access, which fits that overwrite but is more than the screen should hold on to a user's document.

The fix I want is to write the scaled JPEG into the app's cache directory under the picked file's name, leave `path` alone, and attach the copy's absolute path. Once nothing writes back to the document, I can drop `FLAG_GRANT_WRITE_URI_PERMISSION` and keep only read. I could have written the copy to external storage or used a generated name, but the cache directory belongs to the app, needs no extra permission, and gives me a fixed prefix that is easy to test for.

That prefix matters because of how new and existing attachments are told apart. Both `Attachfile`, when it captures `fileId`, and `Editnotice`, when it splits uploads from kept files, check whether the path contains "storage". Device paths used to live under storage, and server URLs do not contain that word. Once the attached path is a cache copy, that test stops marking it as new, and it would be sent as an existing server file. So both places must instead check `startsWith(getCacheDir().getAbsolutePath())`. Server URLs begin with a scheme and can never match. A test on the resolved cache prefix is also tighter than a substring check, which any path or URL that happened to contain the word would pass. The comments in `Getbyidnotice`, on the attach item and on `Editnotice` describe the old rule and need the same update, as does the javadoc of `resizeImage`.

One edge case is name collisions. Two picks that share a file name map to the same cache file, and the second write replaces the first copy's contents. I should check whether that can happen in one editing session, for example two camera shots with the same default name. If it can, the name needs to be made unique. Stale copies stay in the cache until the system clears it, which is acceptable for a scratch copy.

The status bug comes from `isActive` being set only inside the switch's `OnCheckedChangeListener`. `Getbyidnotice` calls `setChecked` with the loaded status, but that listener fires only when the state actually changes. If the loaded status equals the switch's current state, `isActive` keeps whatever it held before, possibly nothing, and `Editnotice` sends that. Right after setting the switch I will assign `isActive` from `switchButton.isChecked()`, so it always matches. In the same spirit I'll give `str_notice` a starting value of "0" so it is never null before the spinner sets it. Where it is read still needs a look to confirm "0" is the right neutral value.

Tests should pin down four things. After attaching a picked image, the original file's bytes are unchanged and the attached path lies under the cache directory. `Editnotice` sends that cache item as a numbered new part while server URLs go into the kept list. Loading a notice whose status already matches the switch and saving it unchanged sends the loaded status. Only a read permission is persisted on the picked URI.